The inverter status screen still builds its tutorial coach marks through types with unclear names (kc.i, kc.a_2) and short setters such as b, d and a. That makes the code hard to read and keeps it apart from the stabilizer status tab, which now uses CoachMark and CoachMarkManager from the coachmark package. I want the inverter screen on the same named coach mark API. The tutorial should behave exactly as it does now: the same four highlighted targets (battery, power, product info, connectivity), in the same order, with the same hint drawers and layout.

The fragment holds a nullable coachMarkBuilder typed as kc.a_2. Its override of getCoachTargets returns a List of kc.i. For each of four views it calls kc.i.a_2() and sets things up in an apply block. It passes the target view through b(view). It assigns a TutorialHintDrawer to a field that is also called b, so one letter means two different things. It sets d to getCoachMarkLayoutView(), then calls a() to build, and appends the result to coachMarkTargets. A reader has to guess what each letter means. The stabilizer fragment has moved its imports to coachmark.CoachMark and coachmark.CoachMarkManager, so this fragment is now the odd one out.

The need is readability and consistency, not a bug in behaviour. I want this fragment to use the same types as the stabilizer tab. I'll import coachmark.CoachMark and coachmark.CoachMarkManager. The coachMarkBuilder field becomes CoachMarkManager?. Each target is built with CoachMark.CoachMarkBuilder(), using named properties (target, tutorialHintDrawer, layout) and build(). The layout comes from the coachMarkLayoutView property rather than the explicit getter call. In Kotlin that resolves to the same accessor, so nothing changes at runtime.

I could leave the kc types in place and add typealiases or small wrapper extensions with readable names. That would keep two names for one concept and hide the real API. A direct switch is only a handful of line-level edits per target, so wrapping is not worth it.

The override is the part to get right. getCoachTargets is declared somewhere up the HiltInverterFragmentBase2 hierarchy, and its return type must now be List<CoachMark>. I still need to confirm that the base declaration, and the type of coachMarkTargets, already use the coachmark package. If they don't, they have to change together with this fragment, or the override and the += into items won't compile. The same goes for whatever reads coachMarkBuilder: it will now see a CoachMarkManager. Any other fragments still on the kc types should probably be moved in the same pass so the base class has a single type.

The KDoc notes that anchors come from current view widths, so this must run after layout; before layout the widths are 0. I keep the anchor logic untouched. Battery and power anchor at half the view width, while product info and connectivity anchor at the full width. alignRight stays false and orientation stays 270 for every target. The order battery, power, product info, connectivity is preserved, because the tutorial steps through targets in list order.

A test should render the fragment, wait for layout, and call getCoachTargets. It should then assert four entries in that order. Each entry should point at binding.piBattery, binding.cvPower, binding.ivProductInfo and binding.ivConnectivity respectively. Each should carry a TutorialHintDrawer for that view and the fragment's coach mark layout view. It should also check that the anchorX values match the half-width and full-width rules above. The stabilizer tab and this screen should then launch the coach mark flow through the same manager type.